The Hilt base for the ward-picker bottom sheet does not fit how the rest of the Hilt-injected fragments are meant to work. It declares itself a GeneratedComponent rather than a component manager. Its onAttach(Activity) sets the Fragment's mCalled flag directly and never calls super.onAttach(activity). It also builds its FragmentContextWrapper by hand. The sheet should attach through the normal Fragment path and produce its context wrappers the standard way, matching the sibling class-picker sheet and ward/class fragment. That way injection and context handling behave the same in all three and lifecycle checks are not bypassed.

Right now Hilt_SelectWardBottomSheet implements GeneratedComponent. In onAttach(Activity) it sets this.mCalled = true so the Fragment super-call check passes, but it never actually calls super.onAttach(activity). BottomSheetDialogFragment's own attach logic for that overload is skipped. Both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly, once around the layout inflater and once around super.getContext(). The class also holds a component manager, so the marker interface it declares is the wrong one: it should present itself as a GeneratedComponentManager.

My fix is to switch the interface and its import to GeneratedComponentManager and make onAttach call super.onAttach(activity). Wrappers should come from FragmentComponentManager.createContextWrapper instead of direct construction. I am not keeping the mCalled shortcut. It relies on a field internal to Fragment and silently drops the parent's work. The call returns a Context, so I have to cast it to ViewComponentManager.FragmentContextWrapper where it is stored in contextWrapper. The inflater clone can take it as it is. The hasValidContext check and the disableGetContextFix evaluation stay as they are. That flag is still computed only when the wrapper is first built, and an existing wrapper must still belong to the activity being attached. I am applying the same edits to Hilt_SelectClassBottomSheet and Hilt_SelectWardClassFragment so all three stay consistent. The subclasses need to extend these bases: SelectClassBottomSheet now extends Hilt_SelectClassBottomSheet, and SelectWardBottomSheet extends Hilt_SelectWardBottomSheet.

One edge case is that super.onAttach(activity) now runs before the wrapper check. Whatever the parent does there probably has to tolerate the wrapper not existing yet, and that needs a look. A test should show that attaching the sheet to an activity completes without a SuperNotCalledException. It should also show that getContext() and inflated views see a FragmentContextWrapper tied to this sheet, and that re-attaching to a different activity still fails the hasValidContext check.